The PAX card-reader service builds its payment, report, batch and order-transaction objects with argument names that no longer match the data models. The code does not compile, and where names did line up, values land in the wrong fields; for example, the EMV TSI value goes into an "amount authorized" slot. Every response built from the terminal's data should fill the model fields the rest of the app reads, such as the voucher's AID/TVR/IAD/TSI/CVM and SN, and the server's device, station and transaction IDs. A missing currency amount should become zero, not break the build.

Right now the service maps POSLink results into our own model types using named arguments such as tenderType, currencyCode, resultCode, resultText, authorizedAmount, entryMethod1, serialNumber2 and emvTvr. For the order transaction it uses cardReaderId, refNum, terminalId and orderPaymentAppDetailDate. For the batch it uses responseText, resultCode, hostCode, approvalCode, cardReaderId, usbAddress and status. These names do not match the properties the models actually declare. The voucher code reads additionalInformation.aid, tvr, iad, tsi, cvm and sn, and the extension that turns a POSLink PaymentResponse into ours uses apn, terminalSerialNumber, host and hostReference. So the service is not the only piece out of step, and it fails to build until every call uses the real names.

The fix is to rename arguments, not to add adapters or change the models. The voucher, the tip-adjust path and the conversion extension need the same kind of fix to match the models. Bending the models back toward the service's names would not fix those callers either. The mapping becomes command and version for the command value and "1.62". ResultCode and ResultTxt go to responseCode and responseMessage. AmountDue becomes amountDue. The EMV tags go under their own uppercase names, and Token goes to TOKEN. In the batch, ResultTxt goes to status and ResultCode to responseCode. The host fields become hostResponseCode, hostResponseMessage, authCode and hostReferenceNumber. The reader's status becomes statusCardReader, so it no longer clashes with the batch's own status. The reader name goes to name and the card reader ID to deviceId. The daily close ID is read as DailyCloseID, which is probably how the daily close model spells it. For OrderTransactionResponse, the IDs go to deviceID, orderTransactionID, stationID and requestDateTime.

Some arguments simply go away. The total = 0.0 on both payment responses, and the empty cmdStatus and txnStatus on the batch, are not parameters of the current models, so I drop them. The record count in the report path moves to totalRecord. It keeps its conversion: an empty TotalRecord becomes "0" before toInt.

The amounts need more care. parseCurrencyAmount probably returns a nullable Double now, and approvedAmount and tipAmount on the model appear to be non-null. Both when filling the order payment request and when building AmountInformation, I fall back to 0.0 if the value is null. The tip-adjust extension needs the same fallback. A zero amount is what the old code effectively meant for an empty string, and it avoids a crash on a malformed amount.

I leave the existing fallbacks alone. The batch number still tries BatchNum, then the ExtData BatchNum, then "1". Empty credit and other counts still become "0". Payment responses still default an empty ExtData batch number to "1". The HostInformation in the payment responses begins with response.HostResponse as a positional argument. I should check that its first parameter is still the host response code, since renaming elsewhere could have reordered it. Both hostReferenceNumber and traceNumber take HostTraceNum in the batch, which I keep as it is.

A test should build a PaymentResponse from a fake POSLink response and check where each value lands. TSI must end up in TSI and not in an amount, CARDBIN and SN must be set, and Token must reach TOKEN on the payment path. It should check that a null or unparseable Amount gives an approvedAmount of 0.0. For the report path, an empty TotalRecord should give a totalRecord of 0. For the batch, it should check the batch-number fallback chain and that the reader's status lands in statusCardReader.